The server chooser that picks the fastest download server no longer lines up with its base locator. The server URL and local path now live on the wizard's product, and the server list and connection checks have moved. The chooser's fastest-server selection should run again inside the locator step, reading the current configuration.

Right now ServerChooser has its own chooseFastestServer. It reads the URL and path from getServerSettings(), gets the list from getServers(), and times each server with PathUtils.probe. ServerLocator now reads everything through context.getProduct(), using getServerUrl() and getLocalFile(). Its comment says onOpen relies on findServer, and it offers a static findServers(). So the chooser's method is probably never called as an override, and its calls point at an API that has moved. I'll rename the method to findServer so it overrides the base lookup. I'll take the URL and path from the product, get candidates from findServers(), and time each one with InternetLinks.testConnection on the server's URL, in place of keeping a separate probe helper.

The rule in the doc comment stays as it is: a configured URL wins over a path, and with neither set the quickest probe wins. A null server list gives n = 0. Because the comparison is strict (fastest > connect), equal timings keep the first server. Tests should pin down three things: a URL wins over a path, the fastest server is picked when neither is set, and ties go to the first server.